A test in SessionMessagesTest that checks a rejected wallet call sends the bearer token and surfaces the "登录失效，请重新登录" message can hang. The view model's startup work and the test thread wait on each other. The test needs to finish reliably so this expired-login path stays covered.

Right now the test builds an AccountViewModel and applies credentials through runBlocking on applyCredentials. Only after that does it call LocalApi.started(vm). As I understand it, the view model's start work can take the token store's lock and then wait for the test thread. So if credentials are applied first, the test thread is blocked in runBlocking on that same store while the start work is held up behind it. Neither side can move, and the test deadlocks or times out.

The fix I want is to reorder the calls in the test: run LocalApi.started(vm) first, then apply the credentials. I am not touching locking in the token store, because that is production behaviour this test is not about. I'll add a short comment explaining the order so nobody swaps it back.

The assertions stay as they are. The request must carry "Bearer acc-7". The call must fail with ApiException, and its message must be the expired-login text.